The pull-to-refresh list view is driven through overloaded methods all named `a`: one takes a loading message, one takes no arguments, one takes a boolean. Call sites don't say what they do. Screens like RecommendedAttentionActivity should read clearly, with unchanged refresh and load-more behavior.

In RecommendedAttentionActivity, fetchFirstPage calls `listView.a("正在加载")` to show the refreshing header. The success handler calls `listView.a()` to end the refresh, then `a(true)` or `a(false)` depending on whether `pageTurn.getCurrentPage() < pageTurn.getPageCount()`. The failure path rolls back the page number when not refreshing and then calls `a()` and `a(true)`. All three meanings share one opaque name and differ only by parameters, so a reader can't tell a refresh from a load-more call. The fix is to give the list view descriptive names, `showRefreshing`, `refreshCompleted` and `loadMoreCompleted`, and switch every caller over. A wrapper or comments in each activity would be the other option, but that leaves the confusing API in place.

This is a rename only, so the call order and arguments stay as they are. That includes the null-pageTurn check and the fallback of keeping load-more on after an error. The list view class itself needs the renamed methods. FansActivity, SystemNewsActivity, RewardsNewsActivity, HomeFragment, StrangerActivity and probably other screens have to move in the same step, because the old names won't compile once they are gone. A test should confirm that the header still shows and hides and that load-more stays enabled only while pages remain.